The screen for viewing follow-up records no longer builds. Its activity reaches views through the generated data-binding class using names such as ptrFrameLayout, historyRecyclerView, contentLayout, reviewLogRecyclerView and noModificationView, but the binding generated from its layout exposes its views under other names. The sibling write and edit follow-up screens have the same kind of mismatch. Until this is fixed, the module fails to compile and the records screen cannot be shipped. The activity should use the binding's real field names and keep its current behaviour: refresh, history toggle, failure fallback and the detail lists.

The records activity holds a recordBinding and uses it everywhere. It passes the pull-to-refresh frame and the history list to RefreshListHelper. It sets the frame's mode to REFRESH and calls refreshComplete. It binds the first record's review logs, comments, modification logs and pictures into four nested lists. It hides or shows a "no modification" tip. It swaps the detail container and the history list when a load fails or recovers. Every one of these accesses uses a field name the binding class does not generate, so none of this compiles.

The cause is that data binding builds its field names from the view ids in the layout, turning ids like ptr_frame into ptrFrame. The activity was written against descriptive names that the layout does not declare. The layout's names are probably ptrFrame, recyclerview, llBaseView, recyclerviewReportReview, recyclerviewComment, recyclerviewModificationLogs, recyclerviewPic and tvModificationLogsTips. Before I edit anything, I'll check each one against the generated binding class.

I could instead rename the ids in the layout XML to match the Java. I'd rather change the Java. The layout ids may be used in other places: styles, other includes, maybe tests or other code that looks them up by resource id. Those are harder to audit than one activity's field accesses. Renaming on the Java side keeps the layout as the single source of truth and does not touch how anything renders. Every change is a rename only. The visibility logic, the mode settings and the order of calls stay the same.

I need to map each name to the right view, and two of them need care. historyRecyclerView becomes the generic recyclerview, and I must not confuse it with the four detail lists. Those follow the recyclerview* pattern with a suffix, and the ordering matters. Review logs go to recyclerviewReportReview, comments to recyclerviewComment, modification logs to recyclerviewModificationLogs and pictures to recyclerviewPic. If I swap two of these, the code still compiles but the wrong adapter lands in the wrong list. contentLayout becomes llBaseView, the container that setServiceFail hides when page is 1 and onRecordsLoaded restores. The history toggle in the title also switches recyclerview between VISIBLE and GONE and flips the dropdown3 and dropup icons. It has to point at that same history list, or the failure fallback and the toggle will fight over different views.

The records activity is not the only screen affected. The write screen refers to rvFollowupRecords, llNextFollow, cbNextFollow and gvPhotos, and needs recyclerView, llFollowUp, cbIsFollowUp and gridView. The edit screen needs getFollowRecord, setImageGridViewBean, gridView and updateFollow. Both also call CommonBindingAdapter through setItems and setBindListener. That tells me the adapter's setter names also differ from what some callers use. In this file I only use setItems on the adapter, so it should be fine, but I'll check the rest of its adapter calls while I'm here.

A compile of the module is the main check. Past that, a test or manual pass should confirm four things. A successful load fills all four detail lists from the first record and the history list from the remaining records. An empty modification log shows the tip, and a non-empty one hides it. A failure on page 1 hides the detail container and shows the history list, and a later success reverses that. The title toggle opens and closes the history list. It should also confirm that the pull frame ends its refresh on both success and failure.